When the device is offline or a request times out, screens should show their no-network state, but the error mapping reports these failures under the parse-error code. Each screen also compares against a bare 1002. Offline and timeout failures need a clear network-error code that every screen checks consistently, so users get the right feedback.

Right now this presenter's onError casts the throwable to ApiException and checks `getCode() == 1002` to pick between `showNoNetwork()` and `showError()`. The 401 branch below runs either way. The same literal appears in many presenters, an activity and a dialog. Meanwhile `ExceptionHandler.toApiException` maps `ConnectException` and `SocketTimeoutException` to `PARSE_ERROR`. So "network failure" and "parse failure" share a code, and the screens rely on a magic number rather than on what the handler means.

I'll give network failures their own named code in ExceptionHandler and have every call site compare against that constant. I could just make the mapper emit 1002, but that leaves the literal scattered across the project, where it can drift from the handler. The comments that still say "1002" probably remain accurate if the constant keeps that value, but that needs a look. The tests should pin that `ConnectException` and `SocketTimeoutException` map to the network code and that the offline message text stays the same. They should also confirm that JSON errors and unknown exceptions keep their existing codes.